The item list screen has several faults. Setting new items empties the vector passed earlier, which other code may still hold, and passing the same vector again wipes it. An empty list crashes the screen. The equipped-item highlight colour leaks into later drawing. The repeat counter for small stacks briefly goes past 100. The screen should handle all of these cleanly, as the shop screen is being fixed to do.

Today `setItems` calls `removeAllElements()` on the static `ItemListScreen2.items` before assigning the new vector. Any caller still holding the old vector sees it cleared without warning. If the caller passes the same vector back in, the method empties it first and then lists nothing. I will simply drop that clear and replace the reference. After filling `itemList` and working out paging, the method calls `elementAt(this.selectedIndex)` with the index at 0. An empty list therefore throws. I will return early when `itemList` is empty, before reading the selected item. This leaves `selectedItem` and the name and description fields as they were, matching what `ShopScreen.setShopItems` now does. Callers that read `selectedItem` after an empty set probably need a look.

In paint, an equipped cell sets colour 5612786 for its fill and never changes it back. So `drawBadges` and later cells draw in that colour. I will set 16767817 right after the fill, which is probably the colour expected there. For key 6, small stacks (`stackCount <= 5`) used `repeatCount > 100`. That let the count reach 101 before being clamped back, so it flickered between 100 and 101. Using `>= 100` holds it at exactly 100. Tests should pin down four things: an empty vector does not throw, a previously passed vector keeps its elements, re-passing the same vector keeps its items, and `repeatCount` never exceeds 100 for a stack of 5 or fewer.